The system-share helper in the result-page file utils is named ShareUtils2. The "2" suffix suggests a leftover second version. Callers such as the scan-complete screen's "more share" action should use a plainly named ShareUtils class, so the utility reads as the single canonical share helper.

Right now ScanCompleteActivity imports com.vivo.resultpage.file.utils.ShareUtils2. When the more-share button (scan_complete_ll_doc_more_share) is tapped and FileUtils2.isFileExists(filePath) passes, it calls ShareUtils2.shareFile(this, filePath). The class is an abstract utility wrapping the system share sheet, and nothing about it needs a numeric suffix. I'm renaming the class itself to ShareUtils. I prefer that to adding a ShareUtils wrapper that forwards to ShareUtils2, because two names for one thing is exactly the confusion I want to remove.

A rename breaks every call site, so each reference has to move with it. That covers the activity's import and shareFile call, OfficeTransformFileViewModel's shareFile and shareFiles calls, and ShareHandler's shareImagesAsync, shareFile, shareFiles and shareText calls. Behaviour should not change, including the file-exists guard. Beyond a clean compile, the check is a search confirming no ShareUtils2 reference remains, including in other modules or reflection strings.